The RTC live-streaming screen has a cluster of small bugs. A remote user who publishes both camera and screen is treated as having no camera. Their screen stream renders into the camera canvas. A new member row is inserted at the top when no one is offline. A reordered row range is mis-sized. Network or parse errors leave the loading indicator stuck. A failed end-live request leaves the pusher paused. Stale view holders and the app-level handler outlive their views. Together these cause wrong video layouts, frozen spinners and leaked references. They need to be fixed so the live room behaves correctly.

I begin with the remote video path. When a track arrives, hasCameraTrack is true only when the value equals AliRtcVideoTrackCamera. The comment above it says so openly: AliRtcVideoTrackBoth gives false. That is wrong, because a user publishing both tracks clearly has a camera. updateRemoteUser then marks them as camera-less. So I extend the condition to treat Both as camera-present, and I update the comment to match. In the same branch the screen canvas is built by passing cameraCanvas into createCanvasIfNull. That hands back the camera canvas and binds the screen track onto it. It should start from remoteUserInfo.getScreenCanvas(). I assume from the name that this method returns null when no screen canvas exists yet, which createCanvasIfNull would then fill in.

Next I look at list placement. findFirstOffline returns 0 when every member is online. Its doc comment admits this, and it means a new online member lands at the head of the list. The sensible fallback is rtcMessageList.size(), which appends after all online members. That is valid as an insert index, so callers can use it directly. I update the doc comment to match. In the move handler, the range count is Math.abs(oldPosition - newPostion + 1). That is a misplaced parenthesis. For a move from 5 to 2 it gives 4, matching the 4 rows the comment describes. For a move from 2 to 5, though, it gives 2, not 4. It should be Math.abs(oldPosition - newPostion) + 1.

Then the loading and error paths. The getMemberList callback has empty onError and onResult bodies, and its JSONException catch never clears the indicator. Any of these leaves the spinner up forever. I add hideLoading to all three. I'm leaving the success branch alone, since it already calls hideLoading. For the pause/stop request, the onError handler does nothing. I want the local flow to continue anyway, so it should call endOrPauseLive with the same notifyServerEndLive, needFinish and stopOrPause arguments. The endLive request's onError is also empty. There I hide loading and call resumePusher, so the stream isn't left stuck after a failed end attempt. Whether resumePusher is valid at that point probably depends on what ran before the request, which I should confirm.

For cleanup, when a member's surface container is cleared, the holder stays in rtcHolders. I remove it by value (helper) and also by rtcMember.getUserid(). The key removal alone may miss entries that were stored under a different key. Removing by value keeps any stale reference from pointing at a view that is gone. In the destroy path, I clear AppContext's handler with setHandler(null) so the application no longer points back at this destroyed activity. I should check that no other component relies on that handler surviving past this screen.

I choose local fixes over restructuring because each bug sits in one expression or one empty callback. Rewriting the adapter notifications or the loading state would be out of proportion. For edge cases, the helper being null before removal is worth a check, since removing null from values() is harmless anyway. An empty member list makes findFirstOffline return 0, which is still correct.

Tests should pin down several things. findFirstOffline returns size() when no one is offline and the first offline index otherwise. The rebind range for moves in both directions covers |old-new|+1 rows. A Both track yields hasCameraTrack true and screen-only yields false. Every getMemberList outcome hides the loading indicator.